When a logged-in user who is no longer a new user opens the app with any text on the clipboard, they get the "好友助力 / 您已不是新用户了噢，不能参加该活动~" dialog, even when the clipboard holds an unrelated link or note. That warning should appear only when the clipboard actually holds a friend-invite code. The base activity should also use the current AES helper and its key, which the other parts of the app now use, so invite text decrypts the same way everywhere.

In the logged-in branch of YXBaseActivity, as soon as the clipboard text is non-empty, the code checks userR.isNewUser == 1. If it is, it shows the not-a-new-user dialog through loadingDialog.setContent and never looks at the text. Only new users get as far as AESDecryptCont, the split into seven parts and the "tjjnrinvite" comparison. So any clipboard content wrongly triggers the warning for existing users. The fix is to put the new-user check after the invite is recognised. The code then decrypts and parses first, and inside the branch where the concatenated parts equal "tjjnrinvite" it either shows the dialog (isNewUser == 1) or goes on to RedPacketActivity as before. The logged-out branch already decrypts unconditionally and needs only the helper swap.

For the helper, I import app.chart.AesUtils under the alias AESUtils, so the local constructions stay unchanged. I call decrypt instead of AESDecryptCont and pass "YOUR_AES_KEY_16B", the key the task-backup decryption now uses too. The dialog call becomes loadingDialog.showAd with the same title, message, button text and dismiss callback. The loading dialog type seems to have changed in the MVP base, so that method name probably needs confirming against it. CommonUtils.showToast now exists in CommonUtils, so that call still resolves.

The main edge case: before, an existing user's clipboard was never decrypted. Now it always is. AesUtils.decrypt throws when the text isn't cipher text made with this key, so ordinary clipboard text from existing users will now reach that throw. I still need to check whether this block is wrapped in a try/catch, like the logged-out path presumably is. Short decrypted strings with fewer than seven segments also need the same guard the comment describes.

Tests should pin down four cases. An existing user with a plain URL on the clipboard sees no dialog and no crash. An existing user with a valid invite sees the dialog. A new user with a valid invite reaches RedPacketActivity. Garbage clipboard text is ignored in both the logged-in and logged-out branches.